The sleep chart view has three display problems. When the screen passes the same time lists to the view again, for example on a refresh, the chart goes blank because the caller's own data is wiped. On long recording spans the hour labels along the bottom are crowded together. The first label drawn also sits at a slightly different height from the others. The chart should keep the data it is given, show fewer hour labels as the span grows, and centre every label the same way. This matters because these are the charts users read.

The setter that takes the six time lists (mTidongstarttime2, mZaichuangstarttime2 and the rest) first calls clear() on each list the view currently holds, then keeps the new lists by reference. After one call, the held lists are the caller's own objects. If the caller passes the same instances again, clear() empties exactly the data it is about to hand over, and the view stores empty lists. Copying the lists would also fix this, but it would change the by-reference behaviour the comment describes, and other code may rely on that. The smallest fix is to compare references and clear a held list only when the incoming list is a different object. The comment needs to say that a list passed again is kept as it is. Edge cases: some lists are repeated while others are new, which the per-list check handles. Null arguments are not dealt with here; the surrounding try still catches whatever it catches.

In the axis code, the loop runs i from 0 while i < cha, where cha is endTime minus startTime, so it makes one iteration per unit across the whole span. I want a step that grows with the span: 1 when cha is at most 6, 2 when it is at most 12, and 3 beyond that. The loop should stop once i times the step reaches cha. That gives ceil(cha/step) iterations, not cha. The i == 0 label with firstTime still draws unchanged. I still need to check how the rest of the loop body places and numbers its labels. If it spaces them by i alone, the fewer labels could bunch at the left instead of spreading across the axis.

drawText reads paint.getFontMetricsInt() before it calls setTextSize to 10dp. The shared textPaint starts at 13dp from the constructor, so the first call computes its baseline with 13dp metrics but draws at 10dp. Every later call already sees 10dp. That explains why only the first label is offset. Moving setTextSize ahead of the metrics read makes every call centre with 10dp metrics. The comment should be updated to say so.

Tests should pin down three things. Calling the setter twice with the same list objects leaves their contents intact, and passing new lists still clears the old ones. The number of loop iterations is cha, about half of cha, or about a third of cha across the 6 and 12 boundaries. The first drawText call yields the same baseline as later calls for the same box.